The Hilt fragment base classes each construct their own fragment context wrapper directly, both for the component context and for the layout inflater. Wrapper creation should go through one shared place, so that every fragment builds it the same way and any future change to it applies everywhere at once.

Right now Hilt_RoomListQuickActionsBottomSheet creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeComponentContext`, where the wrapper is built once from `super.getContext()` and then reused. The other is in `onGetLayoutInflater`, where the inflater is cloned around a wrapper built from the inflater itself. Hilt_RoomListFragment and Hilt_HomeDetailFragment follow the same pattern. Each call site depends directly on the view-level class. I switch all of them to `FragmentComponentManager.createContextWrapper`, which the fragment's component manager type already provides. That leaves a single factory that can be changed later.

Everything around those calls stays the same. The null check still guarantees one wrapper per fragment, and `disableGetContextFix` is still read at the same point. I still need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` argument and returns something `cloneInContext` accepts. The other generated fragments need the same edit. A test should confirm that `getContext()` and views inflated by the fragment still resolve the fragment's component.